The test for looking up named players through the cached, stored or offline-id paths depends on Bob, a player from the shared arena setup. It should use a player who joins and leaves during the test itself, so the lookup is checked independently of the fixture.

Today the test quits Bob and then expects "cp team join Red bob" to report that Bob joined team Red. Bob comes from TestServer.arena, so whether he is a clean "cached after quitting" case depends on how the fixture sets him up. That state is outside the test and may change with the fixture. Adding another fixture player would only move the dependency. I would rather have the test create the player it needs: Frank joins and then quits, so the server has seen him online and he is now offline. That is exactly the cached case, and nothing else touches him.

I keep the lowercase "frank" in the command so the lookup still ignores case, like "bob" did before. The expected message still shows the proper-case name, "&eFrank". Dave stays the stored-player case, set up through "cp team join Blue Dave". The bad-name case and the Erin case with allow-offline-players set to false stay as they are. The test should pin down that a player who joined and quit is still found by name, regardless of case.